The test helper that watches for modal dialogs can only read the text of option panes. Upgrade flows in the firmware, slave and DFU panels open a file chooser first, and nothing answers it, so those flows cannot be driven from tests. A test should be able to say in advance which file the chooser is answered with. Waiting for a given message is also written out privately inside the config panel test. Other tests need the same wait, and it should be shared.

Right now the Dialogs helper starts a 100 ms Swing Timer. On each tick it looks for modal JDialogs that are showing and searches their content pane for a JOptionPane. If it finds one, it records the message. The search is hardwired to JOptionPane. So when a modal file chooser appears, which is what the upgrade panels' download_OTABinFile and the DFU panel do, the search finds no option pane and the chooser sits there, blocking the flow. I want a public volatile field holding the file to answer with. The test thread writes it and the timer reads it, so it needs to be volatile.

Instead of adding a second hand-written search, I'll make find generic. It takes a Class token and uses isInstance and cast, and it still recurses into child containers. On each modal dialog I look for a JFileChooser first. If one is there and a file is set, I set the selected file, call approveSelection, and go on to the next window. If no file is set, the code falls through to the option-pane handling exactly as before. That keeps the behaviour the same for tests that never set the field.

The 30-second polling wait now lives in ConfigPanelTest as a static waitFor(Dialogs, String). I'll move it here as an instance method, and that test will call dialogs.waitFor. The new upgrade tests will use it too. It polls messages() every 100 ms and fails with the text it was looking for plus the messages it has seen. Tests should check the whole path: a chosen temp file flows through the WiFi, slave and DFU upgrades, and the expected messages such as "File is successful downloaded into …" and "Please wait" show up.